The account info screen does not build against the standard AndroidX fragment library. It extends a base class with an unclear name, overrides lifecycle methods with names like `Y` and `c0`, and leaves its `@BindView` fields without view ids, so ButterKnife cannot wire the title, search and option views. Its logout confirmation also repeats its own copy of the sign-out steps.

The screen should be an ordinary AndroidX fragment that shows the profile title, hides the search and option icons, and logs out the same way as the rest of the app.

This fragment currently extends `d_2`, which has an unclear name. It overrides `Y(Bundle)` and `c0(LayoutInflater, ViewGroup, Bundle)` and calls `p()`, `C()`, `ButterKnife.b` and `h1(intent)`. None of these match the framework names that the rest of the code is moving to. The other fragments, such as `SeriesCatFragment` and `LiveCatFragment`, are becoming plain `androidx.fragment.app.Fragment` subclasses with `onCreate`/`onCreateView` and `getContext()`. This one has to follow, or it stands as the odd one out against a base class that is going away. Because `onCreate` only calls super, I change its name and nothing else.

The binding is broken in a quieter way. The three `@BindView` fields `iv_search`, `iv_option` and `tv_title` carry no ids, so ButterKnife has nothing to look up. `onCreateView` then calls `tv_title.setText` and `setVisibility(View.GONE)` on the two icons, which would hit unbound fields. I give them `R.id.iv_search`, `R.id.iv_option` and `R.id.tv_title`, the same ids the sibling fragments use for their app bars. That should match the shared app-bar layout, but `fragment_account_info` still needs a check that it includes those ids. I replace `ButterKnife.b` with `ButterKnife.bind(this, inflate)`, and replace `C().getString(R.string.profile)` with `getResources().getString(...)`.

The logout handler is the larger part. Right now the positive button builds an Intent to `LoginActivity` and sets `AppConstants.columnCount = 5`. It marks the user logged out through `AppPrefs.setUserLogin("no", context)`, nulls `LiveCategoryCache`, `CacheManager`, `RefreshNotifier` and `CategoryCache`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, dismisses the dialog and starts the activity. `LiveCatFragment` also offers logout from its app bar, and the series screen used to import `LoginActivity` as well. So the same sequence is probably duplicated in several places, and each copy can drift on which caches it clears. I could keep the inline block and only swap `h1` for `startActivity`, but that keeps the duplication. I move the sequence behind `AppHelper`, which these fragments already import, as `AppHelper.logout(context)`. That removes the `Intent`, `LoginActivity`, `AppPrefs`, `AppConstants` and four cache imports from this file.

This only holds if `AppHelper.logout` does every step the inline code did: reset `columnCount` to 5, write "no" to the login pref, clear all four caches, and start `LoginActivity` with both flags. I still need to confirm that, or write it that way. The caches now come from `AppEvents`, as the sibling imports show. `FLAG_ACTIVITY_NEW_TASK` matters there because the helper only receives a `Context`, which may not be an Activity.

On ordering and edge cases: I dismiss the dialog before calling logout, as the old code did before starting the activity. `context` is captured from `getContext()` in `onCreateView`. The dialog builder now also uses `getContext()`, which can return null if the fragment is detached. Before, `p()` had the same exposure, so behaviour does not get worse. `onClick` and the rest of the view setup keep their current bodies.

A test should inflate the fragment and check three things: the title reads the profile string, and the search and option icons are `GONE`. It should also confirm the logout dialog and pin down what confirming does. The login pref ends up "no", `columnCount` is 5, the four caches are null, and the started intent targets `LoginActivity` with CLEAR_TOP and NEW_TASK.